Every screen that decrypts a server response passes its own hard-coded key string to the decrypt call. These strings differ from screen to screen, so some screens fail to decode their responses. All response decryption should use one shared key, kept in a single place.

Right now TemplatePage's category request decrypts the body with a literal string passed to Aes.Decrypt. Other screens pass different literals to the same call. UserPage and LoginActivity use the same one as TemplatePage, but TemplateUseActivity and VipActivity use another, and TemplatePageAdapter uses a third. The server probably encrypts every response with the same key, so at least some of these calls can't match it. When that happens the decrypt or the parse throws. In TemplatePage that failure is only logged and the tabs stay as they were, so the bug goes unnoticed.

I'll put the key in a single AesConstant.AES_KEY and have every caller read it, including the new SystemConfig loader. Fixing each literal one by one would just let them drift apart again. Nothing about the error handling changes. A test should check that every response path decrypts a sample encrypted with the shared key.